The adapter delegate binders for subscription headings and similar rows type their view holder as `sf.a_2`. They read it through single-letter methods such as `v()`, `w(...)`, `d()` and the field `u`. A reader cannot tell what the holder is or what those calls return without looking elsewhere. I want these binders to declare the holder as the AdapterDelegates view-binding view holder and to use its readable accessors, so the binding logic can be understood and changed safely. Behaviour must stay exactly the same.

Right now `HeadingBinder` keeps a holder of type `sf.a_2<SubscriptionsBlock.Heading, ButtonTextBinding>`. It sets the title text from `holder.w(holder.v().type.titleRes)`. It builds a `ShowAllClickHandler` from the same holder and hides the show-all button (8, GONE) when `holder.v().moreButtonEnabled` is false, otherwise shows it (0). From the usage, `v()` is probably the bound item and `w(int)` probably resolves a string resource. The names give no sign of that, and the class `sf.a_2` itself says nothing about what it is.

The meaning is only clear where it is named, so I'm retyping the field and constructor parameter as `AdapterDelegateViewBindingViewHolder<SubscriptionsBlock.Heading, ButtonTextBinding>` and calling `getItem()` and `getString(...)` instead. I'm not adding a local wrapper or helper around the unclear type, because that would only hide the names another layer down. Using the library's holder type directly is what the other binders are moving to as well. `ShowAllClickHandler` takes the same holder type, so its constructor signature has to change together with this one. `ErrorActionClickHandler`, `QualityItemBindingBlock` and `RecordContentBinder` get the same treatment, including `u` becoming `getBinding()` and `d()` becoming `getBindingAdapterPosition()`. Whatever constructs these binders probably also needs its type updated; I still need to check those call sites.

Nothing about behaviour should move. The item is still read at bind time, and at click time in the handler, not captured early. The visibility values and the debounced click listener call stay as they are. A test should bind a heading with `moreButtonEnabled` true and then false and check the button's visibility each time. It should also check that the title comes from `type.titleRes`, and that a click passes the current item's `type` to `onShowAll`.